When creating an order, the new-car dialog has no way to choose the car's brand from the catalogue, and a missing brand or model cannot be added on the spot. Users need to search brands and models, create missing ones inline, and keep the dialog testable.

Right now the tag object for the create-order screen has tags for the new-car dialog's model, VIN, number, confirm and cancel, but nothing for a brand field. It has nothing for the small dialogs that create a brand or model either. I'm rebuilding NewCarDialog so that brand and model are picked by search from the catalogue via CarBrandDto and CarModelDto. Each gets an add-brand or add-model dialog for names that aren't there yet. The brand search field needs its own tag, NEW_CAR_BRAND, next to the existing NEW_CAR_MODEL.

The add-brand and add-model dialogs are the same one-field name prompt. So rather than separate brand and model tag sets, I use one pair, NEW_NAME and NEW_NAME_CONFIRM, with a comment saying they cover both. Only one of these dialogs is probably open at a time, so a shared tag should not be ambiguous in tests. UI tests should find the brand field by tag and type into it. They should open the add-name dialog and confirm through NEW_NAME_CONFIRM, then check that confirm on the car dialog stays disabled until brand, model and plate are all set.